The document screen's top bar has separate Details and Metadata buttons, and each opens its own bottom sheet. The details now live in a Details tab in the document body, so these buttons duplicate that view and clutter the bar. Only the Edit and Share actions, plus the menu, should stay in the top bar. The Details tab should be the one place to see details, including custom field values.

Right now DocumentTopBar shows labeled buttons for doc_edit, doc_details, doc_metadata and share_links once the document is loaded. The details and metadata buttons set infoSheetOpen and metaSheetOpen, which the screen composable in ValueFormatter remembers and hands to the top bar. Each open flag then shows DocumentSheets.infoSheet or metaSheet, each in its own replace group with a DismissHandler. The body's Details tab covers the same ground, so I am dropping these buttons and their two fields. I am keeping the edit and share buttons as they are. I could leave the sheets reachable from the menu, but two ways to view the same data only drift apart.

The states have to go together with everything that uses them. That means the two remembered mutable states, the field assignments on topBar, and the two conditional sheet blocks. Those blocks are paired start/end replace groups, so I remove each pair as a whole to keep the group structure balanced. In DocumentSheets, details, row, infoSheet, metaSheet and named then have no callers, so I remove them along with the Document and JsonElementKt imports. The action dialog and the shared sheet helper stay. The header comments in both files, and the comment about which dialogs need a loaded document, need updating too. The test should open a document, tap Details, and check that the custom field values show, with a link shown as the linked document's title, before going on to the editor.